Toast calls across the app are split between `showToast` and a second variant, `showToast2`. Activities, presenter views and a Kotlin presenter all use the second name. We want every message shown through the single `showToast` entry point, so that all toasts go through one path and one API.

In ReportClientActivity, `showToast2` appears in four places: on an empty phone lookup, when reading contact info fails (after the cursor is closed), and twice in the time-picker check when the picked hour, or the minute within the same hour, is earlier than allowed. In that check the early `return` leaves selectedTime unchanged. Each of these calls becomes `showToast` with the same string, and the control flow around it does not move. The other activities and presenters, including `getView().showToast2` in presenters and `view.showToast2` in HighSeasPresenter, get the same swap.

I am renaming the call sites rather than aliasing one method to the other. That way no caller keeps using the second name. I still need to check that `showToast` on BaseActivity and the view interfaces takes a String. I also need to check whether `showToast2` displays anything differently, such as duration or position, because that difference would disappear. Once no callers remain, its declaration can probably go. A compile plus a grep for `showToast2` pins this down, and so does a check that each toast still shows its message.